Database setup and migration in the VM database entry can crash instead of failing cleanly. If opening the database or reading the version fails before a transaction starts, error handling throws a second exception. The two statement-execution methods can commit and close a handle even when no work ran on it. A missing target table schema causes a null-pointer crash. On devices whose default locale uses non-ASCII digits, the version-update SQL is built with the wrong digits. Failures in these paths should be reported or logged, not thrown, and the version SQL should be the same on every locale.

Today the two statement-execution methods run their statements in a try/catch inside an enclosing block. The catch rolls back, closes and returns the error message. The success path is different: `COMMIT;` and `_db.close()` sit after that block closes, so they run even when the block's body did not. I still need to check what the block's condition is. It is probably a check that the handle was obtained, and if so the trailing commit dereferences a null or unopened handle. Moving the commit and close inside the block ties them to the same condition as the work. Any path that skips the block then goes straight to `return ""` without touching the handle.

In `executeStartupOperations`, the handle is fetched, `propagateDbVersion()` runs, and only then is `BEGIN;` issued. Every failure lands in one `catch (Exception ex)`, and that catch unconditionally runs `ROLLBACK;` and `close()` on `_db_handle`. If `getWritableDatabase()` throws, `_db_handle` is still null and the catch itself throws a NullPointerException. If `propagateDbVersion()` throws, the catch rolls back with no active transaction. I could split the code into several try blocks, but a local `transactionStarted` flag, set right after `BEGIN;`, is smaller and keeps the single error path. The catch rolls back only when that flag is true and closes only when the handle is non-null.

The table upgrade logic calls `targetTableSchema.tableUpgradeIsRequired(...)` whenever `currentSchemaForTable` is non-null, without checking that `targetTableSchema` exists. I am adding that check to the same condition. One edge case needs a look: a null target schema now takes whatever branch follows a null current schema, which is probably the create or skip path. I need to confirm that path tolerates a null target schema and does not just move the crash lower down.

`getUpdateDBVersionStatement` uses `String.format` without a locale. The format in `UPDATE_DBVERSION` probably contains a numeric specifier for `_targetVersion`, and under a locale such as Arabic or Persian that yields non-ASCII digits, which SQLite will not read as the intended integer. Passing `Locale.US` fixes the digits, and it needs the `java.util.Locale` import. Other `String.format` calls in the file may need the same treatment, so I should look through them.

Tests should cover several cases. When `getWritableDatabase` throws, startup must log the failure and not throw. When failure happens before `BEGIN`, no `ROLLBACK` should be issued. The statement-execution methods must not touch the handle when their block is skipped. A table with existing schema and no target schema must not throw. With the default locale set to something like `ar`, the version statement must contain ASCII digits.